The album picker used when selling an account has no test for its selection limit. A sale can hold 16 pictures. When some are already in the sale grid, the album should let the user pick only the remaining places and show "最多选择16张图片" on the next pick. Nothing checks this today, so the limit could break without anyone noticing.

The album and floating-button tests also cast the list adapter and lay out the grid by hand, and several other test classes repeat the same steps. That clutter should go, and the job-number labels in the class comments should be dropped.

Today the album tests start AlbumActivity, cast the RecyclerView's adapter to BaseQuickAdapter to count its data, then call measure and layout on the grid themselves before fetching a view holder to click R.id.iv_select. MoneyJobsTest has its own private adapter and row helpers. Its row helper waits with until, measures, lays out at 1080 by 1920 and returns the holder. ProfileJobsTest and TradeJobsTest carry similar private adapter or type helpers. Every suite that touches a list does the same bookkeeping, and each copy can drift from the others.

I'll put one row, one rows and one adapter helper in the shared base these tests extend, probably StandInTest, and delete the private copies. The album upload test then reads as intent: it asserts two rows, clicks row 1's select box, and waits on the adapter data of the sale screen's images list. A shared helper is better than casting inline in each test because the layout pass that row needs is easy to forget. Without that pass, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException. The other suites have to switch to the shared versions in the same change, or their private ones will clash or shadow them.

The new test opens the album with getStartIntent(application, 15), which probably means 15 pictures are already in the sale. It loads two pictures. The first pick must leave ShadowToast's latest text null, because that pick brings the total to 16, exactly the limit and still allowed. The second pick must produce "最多选择16张图片". Asserting null after the first click matters: it pins the boundary, so an off-by-one that refuses the sixteenth picture fails the test, and so does a limit that counts only the pictures picked in the album.

I still need to check in AlbumActivity how the passed count feeds the limit, so the test matches the app's real behaviour and not just my reading of the argument. I also need to confirm that ShadowToast is reset between tests, so that a stale toast from an earlier test can't satisfy the null check.